The upcoming-movie alarm delete listener still uses the old names for the movie key, the alarm flag and the attached view. The schedule callback and the other presenter callbacks have already moved to the current names. Bring the delete listener in line with them. Deleting an alarm must still clear the stored entry, turn the alarm indicator off and hide loading.

Today `onDeleteSchedule` does the following on a true response:
- It removes `movie.movieKey` from `alarmedMovies`.
- It writes the set back to "upcomingMoviesWithAlarm".
- It turns the flag off through `isAlarmActive.k(false)`.
- It hides loading on `state.viewRef` cast to `BaseActivity`.

The neighbouring `MovieScheduleCallback` now reaches the view through `presenter.b`. It marks an alarm as set by writing `viewModel.error.value = true`. The candy bar callbacks also read the view from `.b`. So this listener has to key the set by `movie.id`, write `error.value = false` and cast `state.b`, or set and delete will disagree. The `error` name is unclear for an alarm flag, so I'll add a comment like the one in the schedule callback. I'll keep the same direct assignment rather than invent a separate flag.

Most behaviour stays as it is. A false response still leaves the set and flag alone and shows `message_error_delete_movie_upcoming_alarm` without hiding loading. A null set still removes the preference key. `onError` still throws if the view is not a `BaseActivity`.

A test should schedule and then delete the same movie. It should check that the `id` goes in and out of the stored set, that `error` goes true then false, and that loading is hidden.